The picture-clean list no longer builds. The picture junk item model now exposes its display name, thumbnail URIs, delete status and current size under different accessor names, and it no longer has a separate "cleaned" query. The row binder still calls the old accessors. I want the binder updated to the model's current API so the picture clean screen compiles and behaves exactly as before. That includes the finished state, the cleaning spinner, the clean-all button on the garbage row, the compressed-size estimate for type 4, and hiding thumbnails when they are missing.

The binder in PicCleanItemBinder reads several things from picJunkFileType. It uses the first thumbnail URI to decide whether picOne is shown. It uses the name for nameText and for the comparison with the pic_garbage string that gives one row the clean-all button and actionListener. It uses the status to pick the finished layout (2, with an early return) or the cleaning spinner (1). It uses the size for totalSizeText, running it through CompressEstimator.estimateCompressedSize when the type is 4. When there are no pictures it uses isCleaned() to choose the "clean over" text and colour. Every one of these goes through an accessor the model no longer has under that name.

The model's accessors are now getThumbnailUris, getFileName, getDeleteStatus and getCurrentSize, and isCleaned is gone. The sibling binder and adapters are already moving to the same API: PicScanItemBinder uses getFileName and isScanFinished, and the detail adapter uses findMode. ActivityTracker and FileSizeUtil have become the common context and size-formatting helpers. This file already uses ActivityTracker and FileSizeUtil, so only the model calls need changing. I want a mechanical rename with no restructuring, because the row logic around the pic_garbage name match and the status-2 early return is subtle and already carries comments that warn about it.

isCleaned has no one-to-one replacement. The nearest fact the model still exposes is the delete status, and 2 already means "finished" in the first branch. So in the no-pictures branch I express "cleaned" as getDeleteStatus() == 2 rather than adding a new flag to the model. I still need to check whether isCleaned used to mean exactly status 2 or something broader. I also notice a consequence that needs a look. The status-2 branch returns early, so by the time the picCount-less branch runs, getDeleteStatus() == 2 should be false unless the status changes between the two reads. That would make the "clean over" text in that branch effectively unreachable. Before settling on this, I want to confirm with the model code whether that was already true of isCleaned, or whether the condition needs to be different.

I also need to check that getCurrentSize returns the same quantity getSize did, and is not a size that shrinks while deletion is running. Otherwise the totalSizeText and the type-4 estimate would change during cleaning. Likewise getThumbnailUris must still return an array with a slot per thumbnail. The binder indexes thumbnailUris[0] whenever i is at least 1 and checks it for null and an empty path, so a shorter or null array would throw. getFileName must return the same localised display text, because the clean-all behaviour depends on it equalling the pic_garbage string exactly.

Anything else that still calls getName, getStatus, getSize, getThumbUris or isCleaned on this model has to move as well. I'll search the project for those calls, because a missed caller is a compile error in a file I'm not editing here.

A test should bind rows in each state and assert the visible result. Status 2 should show goToClearCheck and totalSizeText and hide the cleaning image. Status 1 with pictures should show cleaningImage and hide the size text. The idle row named with the pic_garbage text should get the clean-all label and background, and a differently named row should not. Type 4 should show the formatted compressed estimate rather than the raw current size. A null or empty first thumbnail should hide picOne. A zero-picture row should show the "clean over" text in whichever delete state the model uses to mean cleaned.